A navigation cancelled before its route reply arrives still starts once the reply comes back, and the route gets drawn. A cancelled or stopped navigation should stay cancelled, with no "started" event and no route data. Otherwise a user who backs out early sees navigation start on its own.

The onFinished callback in RouteLayer acts on whatever result arrives. On error code 0 it zeroes replanCount and goes on to start the route. It never asks whether the navigation is still wanted, so a cancel issued while the request is in flight has no effect. Dropping the in-flight request would also work, but it depends on the request API supporting that, which still needs a look. A guard at the top of onFinished is simpler: if navigating is false, return. It has to clear requesting before returning, or a later planNavigation could be blocked. I expect cancelNavigation and stop to clear navigating, but I should confirm that.

The test must prove something does not happen. So it plans to STARBUCKS, cancels at once, and waits a fixed second with ServerRule.until. Then it asserts that no "started" event arrived and that hasData is false. After that it plans again and awaits "started", to show the layer still works.